The fast-command panel has a key binding registered among the mod's hotkeys, but holding that key does nothing: the panel never appears in game. It should work as a hold-to-show radial or quick menu. While the key is held and no other screen is open, the panel opens. Releasing the key closes it and returns to the game, and the panel runs whichever command is under the mouse. An unbound key must never trigger it, and it must not take over or close other open screens such as chat or inventory.

Right now this class only creates the mod's key bindings and hands each one to ClientRegistry.registerKeyBinding. Nothing ever reads the state of the 你不用太在意我就让我一直观察你吧 binding. Registering a binding only makes it appear in the controls menu, so the fast-command screen is never opened. The missing part is something that watches the key every client tick and opens or closes the screen to match.

I'm going to subscribe to TickEvent.ClientTickEvent in this same class and register an instance on MinecraftForge.EVENT_BUS at the end of the registration method, right after the last binding is registered. I'm using a tick handler rather than a key-input event because hold-to-show depends on the key's current state, not on press edges. While a GUI screen is open, key input events probably don't reach the usual handlers, so I could miss the release. Polling Keyboard.isKeyDown on the binding's key code each tick catches the release even while the panel has focus. I only act in the START phase so the screen changes once per tick.

There are a few edge cases. A key code of 0 means the binding is unbound, so held must be false in that case and isKeyDown is never called with 0. If the binding is ever set to a mouse button, its code might not be a valid keyboard code, and that still needs a look. The panel opens only when field_71462_r is null, so holding the key in chat or an inventory does nothing. It closes only when the current screen is a FastCmdScreen, and it restores that screen's parent, which is null here, so the player goes straight back to the game. If something else replaced the panel while the key was down, releasing the key leaves that screen alone. Running the command under the mouse stays the panel's job when it closes. I should check that FastCmdScreen exposes parent and accepts a null parent.

A test should pin down five behaviours. Holding the key with no screen open opens the panel once, not once per tick. Releasing the key returns to no screen. An unbound binding never opens it. Holding the key over another open screen leaves that screen in place. Releasing the key after some other screen has replaced the panel does not close that screen.